The team chat room screen uses bare numbers in places where it talks to other screens. It launches the language picker with request code 129 and checks for 129 again in onActivityResult. It also passes 1 and 2 to mean "edit team name" and "edit my nickname", and compares a returned "TYPE" extra against 1. The set-name screen's presenter uses the same 1 and 2 when it finishes. Nothing ties these numbers together, so a change on one side can silently break the round trip. The goal is that each meaning is defined once and shared by every screen that depends on it.

Today TeamChatRoomActivity has several magic numbers. startLanguageIntent calls startActivityForResult with 129, and onActivityResult branches on requestCode == 129 to read the "CheckedLangId" extra. There is a comment asking that the two stay in sync. In onClick, rl_team calls startSetName(1) and rl_nickname calls startSetName(2). Under the REQUEST branch, the code treats the result as a team-name update when data.getIntExtra("TYPE", 1) == 1. On the other side, the set-name presenter calls finishActivity(1) after onSetGroupName-style success and finishActivity(2) after onSetNickname. The contract rests on convention alone.

These values cross screen boundaries, so they should live with their owners. The 1/2 type codes belong to the set-name screen, so I'll refer to them as TeamSetNameActivity.UPDATE_TEAM_NAME and TeamSetNameActivity.UPDATE_MYSELF. The presenter then uses the same names when it finishes. The language request code belongs with the intercom module's shared constants, as ICMConstant.REQUEST_MORE_SET_LANGUAGE. I considered a private companion constant in this activity for 129. But the language flow is shared intercom behaviour, and the other intercom screens probably use the same code. Keeping it in ICMConstant avoids a second copy of 129. I still need to check that ICMConstant really holds 129, or that nothing else depends on the literal value. Otherwise the language result could be routed differently.

The default in getIntExtra("TYPE", ...) matters. It is currently 1, so a result without a TYPE extra counts as a team-name update. I keep that behaviour by using UPDATE_TEAM_NAME as the default too, so behaviour only stays identical if that constant equals 1 and UPDATE_MYSELF equals 2. I'll confirm those values on TeamSetNameActivity. I should also check that whatever turns the presenter's finishActivity argument into the "TYPE" extra still does so. The null and 0 handling for langId stays as it is: a missing Intent gives null and a missing extra gives 0, and both pass straight to setLanguage.

The two new imports, ICMConstant and TeamSetNameActivity, are needed here. The presenter's comment about "1 marks a group-name change, 2 an own-nickname change" now overlaps with the named constants, but it is still true. The REQUEST constant used for the set-name launch is unchanged.

A test should pin down the round trip. Choosing rl_team should produce a result handled as a team-name update, and rl_nickname should produce one handled as a nickname update. A result with no TYPE should still fall to the team-name branch. A language result should reach setLanguage with the returned id, or 0 when the extra is absent.